The cart's shared click listener reaches the login-button and header-notice handlers in CartAdapterV2 through helpers with unclear names, `o` and `n`. It should call those handlers directly by their real names, so the click routing is readable and easy to follow.

Right now `onLoginClick` and `onNoticeClick` are private. `onNoticeClick` sits one level deeper, probably in the companion object. Because of that, the Java `CartActionClickListener` cannot call either one. Instead it goes through `CartAdapterV2.o` and `CartAdapterV2.n`, whose names say nothing about what they do. I'll drop `private` from both handlers. The listener can then call `onLoginClick` on the adapter instance it holds. It can reach `onNoticeClick` through `CartAdapterV2.Companion`. I'm not using `internal`, because that changes how the name looks from Java. I'm not adding `@JvmStatic` either, because calling through `Companion` is enough.

Neither handler's logic changes. `onLoginClick` takes only the button, so the listener stops passing the clicked view for that branch. `onNoticeClick` still gets the view. Once nothing calls `o` and `n`, they can probably go, but I still need to check for other callers. A test should pin down the routing. Index 0 still goes to `onRemindCheckout`. Index 1 goes to `onNoticeClick`, which does nothing when the link is empty and otherwise opens WebViewCookiesActivity. Any other index triggers `onLoginClick`.